Hex strings in PDFs are decoded wrongly when they contain whitespace or end with whitespace before the closing '>'. The padding for an odd number of digits is decided from the raw token length, not the digit count. Whitespace-containing and odd-length hex strings should decode correctly, as the PDF rules describe.

Today the '<' branch checks whether the whole token, delimiters and whitespace included, has odd length, and if so rewrites the closing '>' as "0>". That is only correct when the whitespace count is even. "<41 42>" has odd length and gets a spurious extra 0 digit. A string with whitespace and an odd digit count can have even length and so gets no padding. The skip loop also stops at '>', but the code then passes that character to hexDigitValue as if it were a digit, probably producing a bogus value after trailing whitespace.

I'm dropping the length-based rewrite and working from the digits actually read. The loop breaks when it meets '>'. After the loop, if a high nibble is still pending (n1 >= 0), I write it out. Since n1 is already shifted left by 4, that is the same as padding the last digit with 0. Tests should cover "<41 42>" giving two bytes, "<414>" giving 0x41 0x40, whitespace before '>', and "<>" giving an empty string.